In ChangePasswordActivity's onClick, the local holding the pressed digit is called key1, which reads as if it were tied to the first key or one of several. It holds whichever digit was pressed, so it should get a plain name that says so. Behaviour must not change.

Today onClick declares a String key1 as null. Each digit case from R.id.key1 through R.id.key9 and R.id.key0 sets it to the matching character and breaks. Other cases such as key_back return early. After the switch, appendKey(key1) adds the digit. The name key1 clashes with the view id R.id.key1, so readers may think it only concerns the "1" button. I will rename it to key everywhere: the declaration, each assignment and the appendKey call. The same kind of naming cleanup is going into SettingPermission and PasswordPermission. I am keeping the switch layout and the null initialiser as they are. Mapping ids to strings through a lookup table or the button text would be a bigger change than a rename needs.

The control flow stays identical: the same cases break and the same ones return. A test should press every digit button and check that the entry field receives the matching digit. It should also check that back still deletes a digit without appending anything.